The ride-end photo upload's completion, start and error handlers only work as extensions on a collector of `CommonData<out String>`. They can't be reused from flows of other element types. The handlers should work for any collector, because they only toggle loading state and never emit.

Right now `uploadRideEndPhotoCompletion` is an extension on `FlowCollector<CommonData<out String>>`. Its body only calls `onLoading(false)` when a callback is given, or falls back to the view model's loading when the request isn't a background one. It never emits anything to the collector, so the receiver type is an arbitrary restriction. The same is true of `uploadRideEndPhotoStart` and `uploadRideEndPhotoError`. Widening the receiver to `FlowCollector<*>` lets these handlers run inside `onStart`, `catch` and `onCompletion` lambdas for any flow type. That matches how the other collect-flow call sites are being rewritten to call named handlers from inside lambdas.

I could make each handler generic in `T`, but a star projection is simpler and fits, since nothing is emitted. The behaviour should stay the same, including the documented double-clear of loading after an error, because both the error and completion handlers run. A test should check that a failing flow calls `onLoading(false)` in both the error and completion paths. The `CommonData` import may now be unused here and probably needs a look.